The view binding classes look up child views and inflate layouts using raw integer resource IDs, for example in ThemeFrameBinding2. These numbers are assigned by the resource compiler at build time, so adding, removing or renaming any resource can shift them. When that happens the bindings inflate the wrong layout or report views as missing, and nothing fails at compile time. Please make every binding refer to its layouts and child views by resource name, so that they keep working as resources change and a reader can see which view each lookup expects.

Right now ThemeFrameBinding2.bind assigns a bare integer to id before each ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null. That covers the title text, the input edit, six DrawableImageView icons, an ImageView avatar, six LinearLayout item rows, a ThemeView and six AppTextView labels. inflate also passes a bare integer as the layout. The same pattern repeats across the other bindings: DragLayoutBinding, RootOnlyBinding, FrameBinding, FrameBinding2, the Recycler bindings, ConstraintBinding and TitleBarBinding each inflate a numeric layout, and TitleBarBinding also looks up two children by number.

The problem is that these literals only mean something for one particular resource table. The build regenerates R whenever resources change, and the values shift with it. Stale numbers still compile. At runtime they would inflate some other layout, or findChildViewById would return null, or return a view of another class. The class comments already say that a wrong class throws ClassCastException on assignment instead of taking the missing-ID path. So drift would show up as confusing crashes far from the cause.

The fix is to replace each literal with the R.id or R.layout field that currently resolves to it, and import com.seltafen.xiaoyin.R where it is not yet imported. The tempting shortcut would be to pin the values in a local constants table, or to look IDs up at runtime by name with getIdentifier. Both keep the fragility or move it into string matching. The generated R fields are checked by the compiler and follow the resources automatically. I keep the existing structure of assigning id first and then looking up the view, so the missing-ID handling still reports whichever ID failed. Only where that value comes from changes.

Some points need care. Several names are generic, such as text1, text2, text3, icon, image and container. They must come from the app's R and not android.R, so the import has to be the app package and I must not qualify them with android. R.id.icon is shared: ThemeFrameBinding2 reads it as the avatar, and TitleBarBinding and probably SearchFrameBinding read it as their icon. R.id.image has to be a ThemeView here, and the comment says SearchFrameBinding and LottieFrameBinding expect the same. Those other bindings still need a look so they use the same names, and the layout XML declaring these shared IDs should be checked for consistent view types. The id local stays an int, so nothing else in bind changes.

Beyond this class, every other binding with numeric layout or view IDs has to be converted the same way. Any binding not yet touched still needs checking so no literal is left behind, because one forgotten number brings the original hazard back. The mapping for each literal must be the one that holds for the current resource table, such as activity_logoff for this binding's layout. Otherwise the conversion would silently bind the wrong layout.

For tests, I would inflate each binding with a real LayoutInflater, with and without a parent and with attachToParent both true and false. Each should return a binding whose root and fields are non-null and of the declared types, and bind should not throw. For ThemeFrameBinding2 specifically, a test should confirm that all twenty-two child lookups succeed on the inflated activity_logoff layout. Adding an unrelated resource and rebuilding should then leave those tests passing, which is the property this change is meant to secure.